The two kill services name the same things differently, which makes them harder to read side by side. AutorunService keeps its Context in a field called appContext, even though it is assigned the service itself rather than an application context. The job-intent variant calls that field context. It also calls its map of running processes selfRestarters and uses p as a loop variable, where AutorunService uses runningProcesses and process. I want the services to use one consistent vocabulary so that logic can be compared and kept in sync, with no change in behaviour.

AutorunService stores `this` into a field named appContext in onCreate. It then passes that field to AutorunSettings.getInstance when it reads systemApps, killOnScreenOn and useRoot, and to AutorunUtils.getRunningProcesses inside killSelected. The name suggests an application context, but the value is the Service instance, so the name misleads. The companion AutorunJobIntentService already has a field called context. There the name is fine, but its local naming drifts the other way: the running-process map is selfRestarters, and the loops iterate with p. Not every entry in that map restarts itself. It is simply whatever getRunningProcesses returns, and only some entries are flagged via DbAdapter.setRestart.

I am settling on context for the field and runningProcesses/process for the map and loop variable. Each is the name already used in the other service. One alternative is to switch AutorunService to getApplicationContext() and keep appContext. That would change what object is passed around. The settings singleton may hold onto the context it receives at first creation, and that should probably be checked before anyone considers such a switch. A pure rename carries no such risk. Renaming the job service's field to appContext instead would spread the inaccurate name rather than fix it.

Every use has to move together. In AutorunService that means the assignment in onCreate and the settings reads in the start path, in handleIntent, in the root-kill branch, and in both stop paths (max tries reached and idleStop), plus the getRunningProcesses call. In the job service it means the field declaration, the size check, the keySet loop, the containsKey, setRestart, add and get calls, the log messages that interpolate the name, and the else branch that falls back to killProcess(process, 0) over targetProcesses. The log text itself stays the same, so "self restarter process:" and "killed process:" keep appearing as before. AutorunService already declares a runningProcesses field used in killSelected. That is consistent with the new naming in the job service, not a clash, because the two live in different classes. I also need to confirm nothing outside these classes reaches the private fields, which private visibility should guarantee.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. Kill rounds should still read useRoot and killOnScreenOn from the same settings instance. The service should still stop itself after max tries or idle rounds only when killOnScreenOn is off. The job service should still mark a target as a restarter when it shows up running after having been killed.